The inventory-out screen decides what to do with results from the scanner and the outbound cart list by comparing them against the bare numbers 3, 4 and 5. A reader cannot tell what each number means without opening the other screen, and the two sides can drift apart silently. The wanted outcome: these checks read by meaning and stay tied to the codes the sending screens define.

In onActivityResult, the REQUEST_A branch treats result code 3 as "the scanner returned goods under result" and then reads that list. The REQUEST_B branch treats 5 as "list changed, redraw the category view", 3 as "reopen ScanActivity" and 4 as "finish this screen". The numbers are only explained by nearby comments. The same 3 means different things depending on which screen answered, which makes the literal form misleading. I want each comparison to use a named constant owned by the sender: ScanActivity.RESULT_SUCCESS for the scan result, and InventoryOutListActivity.RESULT_SUCCESS, RESULT_SUBMIT and RESULT_DELETE for the list. I'm not defining one local set of constants here. The codes belong to the activity that calls setResult, and ScanActivity is shared with the inventory-put and stock-take screens, which I'm converting the same way.

The constants must keep the existing values 3, 4 and 5, so behaviour does not change. I still need to check that each sender actually calls setResult with those constants and not with leftover literals. The branch structure stays as it is. Code 5 runs its own if block, and the separate 3/4 chain follows it. A test should pin that each code still triggers the same action: rescan, finish, or redraw.